The processing screen still gets its ad view model, and subscribes to the "processing done" result, through the app's own lifecycle helpers instead of the standard AndroidX lifecycle library. Those helpers have terse, unclear method names such as `a(...)`. The subscription also needs a cast because the field holding the observer is declared with an unrelated type. Other editor screens are moving to AndroidX at the same time, and this screen should match them. The wanted result: view model lookup and the completion subscription use the ordinary AndroidX API, behave exactly as before, and the code is easier to read.

Right now `ProcessingActivity` gets its `AdViewModel` by calling `.a(AdViewModel.class)` on a `ViewModelProvider` that belongs to the project's own package, not to AndroidX. The activity stores its result observer in a field declared as `ObservableValue<Boolean>`. That field is named `resultLiveData`, but what it holds is a `ProcessingObserver`. To register it, the code casts the field back to `ProcessingObserver` and calls `processingDone.a(this, ...)`. So the declared type and the stored value do not match, and the cast hides that. Meanwhile `SpiralActivity`, `BokehActivity` and `BGActivity` are being moved to `androidx.lifecycle.ViewModelProvider(...).get(...)`. This screen should follow the same pattern so the app uses one view model mechanism.

I want to use AndroidX directly here and not tidy up the in-house wrappers, for two reasons. Other call sites are moving off those wrappers, including the unclear `sb` class. Keeping two parallel abstractions would also preserve the odd `a` naming. With AndroidX, `ViewModelProvider(this).get(AdViewModel.class)` returns the typed view model with no cast. The field can be declared as `Observer<Boolean>`, which is what it really is, and `processingDone.observe(this, this.resultLiveData)` then needs no cast. I keep the field name `resultLiveData` so the change stays small, even though the name is misleading.

This only compiles if the types around it line up. `ProcessingObserver` probably has to implement `androidx.lifecycle.Observer<Boolean>`. `AdViewModel.processingDone` probably has to be an AndroidX `LiveData<Boolean>`, or a subclass of it. `AdViewModel` has to extend the AndroidX `ViewModel`. I still need to check each of these in their own files. Once nothing in this activity imports the project's `ObservableValue` or `ViewModelProvider`, those imports can go. The AndroidX `ViewModelProvider` import would clash by name with the project's class anyway, so the old import has to go.

Ordering matters here, and the existing comment calls it out. The observer must be registered with the activity as lifecycle owner before `AdRepository` starts the background load. I keep that sequence exactly, with `ViewModelCallback` built afterward. AndroidX `observe` delivers only while the owner is at least started and removes itself on destroy. If the old helper had looser delivery rules, a result arriving after the activity is destroyed is now dropped rather than delivered. That matches the intended lifecycle behaviour, but it is worth keeping in mind.

A test should launch the activity, let the background processing finish, and check that `ProcessingObserver` receives `true` exactly once and the screen moves on. A second case should check that rotating the screen returns the same `AdViewModel` instance from the provider. A third should destroy the activity before the load completes and confirm the observer is not called afterward and nothing crashes.